Several leg-drawing methods in the itinerary map controller's leg visitor declare `itinerary` and `legs` locals that they never read. This is dead code that triggers unused-variable warnings and misleads readers. The methods should be tidied up with no change in drawing behavior.

In `drawBicycleLeg`, `drawWalkLeg` and the colored-line drawing method that follows them, each body copies `currentItinerary` into a local `itinerary`. It then wraps `itinerary.legs` in `Collections.unmodifiableList` as `legs`. Neither local is used afterward. The real work goes through `appendNextLegStart(leg, leg.polyline)`, `drawLine`, and the context and color lookups. Those read what they need themselves, so both locals are pure noise. They also allocate a wrapper list on every draw call, and they imply that the methods depend on the whole leg list.

I'm deleting the two declarations in all three places. I'm leaving the remaining logic exactly as it is. The comment in `drawBicycleLeg` about `indexOf` and a missing leg giving index -1 stays with the `appendNextLegStart` call. After the edit I need to check whether `Itinerary`, `Leg`, `List` or `Collections` are still referenced elsewhere in the file before touching any imports. Since behavior is unchanged, existing map drawing tests should keep passing. No new test is needed.